The photo-search tests and the scripted app walkthrough each keep their own private copy of the same two helpers. One draws printed text into a JPEG. The other fakes a camera shot by handing that JPEG to the CameraView's listeners. The copies have already drifted: the walkthrough reads the picture's real size from the bytes, while the photo-search test always claims 800×240. Every test class also repeats the same native-graphics annotation. I want one shared way to make a text photo and fire it at a given camera, used by both, so they cannot diverge again.

Today PhotoSearchTest builds its test images with a private jpeg(text). It makes an 800×240 white bitmap, draws the text in black at 64px, and compresses it to JPEG at quality 95. Its private takePicture(fragment, data) creates a PictureResult.Stub through reflection. It sets the data, a JPEG format and a fixed Size(800, 240), then builds a PictureResult from the stub. Finally it reads CameraView's private mListeners field off fragment.mViewBinding.camera and calls onPictureTaken on each listener. StartApp has a near-identical pair. Its version finds the CameraView on the top screen itself and decodes the JPEG bounds to fill in the size, because its "photo" step can also load a real file from disk.

Two copies of reflection into CameraView's internals is the real problem. If the library renames mListeners or changes the Stub constructor, both break, and someone will likely fix only one. The hardcoded size in the photo-search copy is already a quiet divergence. It is harmless only because jpeg() happens to draw 800×240.

I'll move both helpers into one shared test-source file in the base package. printedJpeg(text) keeps the same drawing. takePicture(camera, data) takes the CameraView explicitly rather than a fragment or the current screen. That way PhotoSearchTest passes fragment.mViewBinding.camera, and StartApp keeps its own lookup with all(top()).filterIsInstance<CameraView>().first() and passes the result in. I'll take the StartApp variant's decoded-bounds sizing as the one true behaviour, since it is correct for both generated and on-disk images. Taking a fragment parameter would tie the helper to ExtractionFragment. Taking the screen would drag StartApp's screen stack into it. A plain CameraView is the narrowest thing both callers already have.

Edge cases matter here. printedJpeg("") must still produce a valid, blank white JPEG, because photoWithoutTextShowsTheFailureAndOpensNothing relies on recognition failing on it, not on a decode error. Decoding bounds and drawing text both need real pixels. So Robolectric's native graphics mode has to stay in effect for every test that uses these helpers, and for OcrRecognizerTest. Rather than keep repeating @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class, I'll drop the per-class annotations. I'll set the mode once for the whole test source set, probably through the Robolectric configuration. I still need to check that the setting is actually picked up, because losing it would silently give blank or zero-sized images.

Apart from the file itself, StartApp loses its private helpers and the now-unused imports. PhotoSearchTest drops its Bitmap, Canvas, Color, Paint, CameraView/PictureResult/PictureFormat/Size, ByteArrayOutputStream and GraphicsMode imports. It imports printedJpeg and takePicture from the base package instead. The album test writes printedJpeg output into picked.jpg rather than going through the camera, so it only needs the image helper.

The existing tests are what should pin this down, unchanged in their assertions. A photo of printed "机动车 驾驶证" must open the search with that text and leave loadingText null. The same image picked from the album must do the same. A blank photo must open nothing and show the toast "文字识别失败，请重新拍照再试试吧~". If the shared helpers or the project-wide graphics mode were wrong, the first two would stop finding text, so these tests cover the refactor well.